The user command accessor on UserCommandDefn has an unclear name, p(). The action choices in the library actions property section should read the command's title through a clearly named accessor, so the code plainly shows what text the user sees and is easy to follow.

Today LibActionsSection fills both availableActionChoice and unavailableActionChoice from the commands vector when the choice holds at most one item. Each UserCommandDefn is added through command.p(). The name p() does not say what the string is. It is the command's title, which is its command line, so the widget code is hard to read. The accessor is becoming getTitle(), so this section has to call that. The order of items and the item-count guard stay the same.

I could keep p() as an alias. But then two names would mean the same thing, and callers would keep using the unclear one. Renaming every caller in the same change is cleaner. The other callers are LibMonitorHome's debug output and SetThresholdDialog's actionChoice, along with its comment. I still need to search for any other use of p(), since any I miss will fail to compile. A test should check that each choice lists the commands' titles in vector order after its existing first item.